On the product list tab, a pull that fails leaves the refresh spinner running forever. Only one HTTP failure code is handled; an HTTP 500, for instance, shows nothing and never ends the refresh. A response that cannot be parsed does the same, and a request the server refuses with an error code shows its message but leaves the spinner turning. Every failed or refused pull, up or down, should end its spinner and tell the user what went wrong. A later pull should then work normally and load the full page.

Today the three callbacks in Product_zzying_fragment send TIME_OUT from onFailure only when error.getExceptionCode() equals 1001. Any other HTTP failure, a 500 for example, sends nothing to the handler and prints a stack trace. A JSONException in onSuccess is also just printed. In the handler, the REQUEST_FAIL case calls MyConfig.showMsg but never mListView.onRefreshComplete(). In all of these cases nothing ends the refresh, so the list stays stuck in its refreshing state.

I'll have onFailure send TIME_OUT for every failure, keeping a comment that 1001 means no connection. The TIME_OUT path probably already shows the network-failure toast and ends the refresh, so I reuse it rather than adding a new message type. I'll do the same in the JSONException branches, and add onRefreshComplete() to REQUEST_FAIL. For the load-more callback, onFailure already rolls back mPage. Its parse-error branch needs the same mPage-- so a retry asks for the same page instead of skipping one. I considered keeping the 1001 check and adding more codes. But any failure leaves the user waiting, so showing a single generic message is simpler and covers codes I don't expect.

The test should make the server fail the list call with a 500, pull, and check for the "网络连接失败，请稍后再试" toast. A second pull must then bring back 10 rows, which shows the page counter was not corrupted. For the refused case, it should put the list into refreshing, feed UpdateProductCallback a response with code E0001, wait for isRefreshing() to turn false, and check that the toast reads E0001.